In the search results adapter, the add-to-cart handler keeps the goods already in the shopping cart in a local list called `goodses1`. The name says nothing about what the list holds, and it sits right next to the `goods` being added, so the matching logic is easy to misread. Give the list a descriptive name and leave the add-to-cart behaviour exactly as it is.

The click handler loads every cart row with `DbOperate.newInstance().selectFromShopCarTable(Goods.class)` into `goodses1`. It then compares `goods.getGoodsId()` against each row. On a match it increments that row's purchased count and calls `db.update`. When it reaches the last index without a match, it sets the new goods' count to 1 and saves it. The comment above the loop already explains this, but the code reads poorly: `goods` and `goodses1` look almost the same, and the trailing "1" carries no meaning. I'll rename the list to `cartGoodses` so it is obvious which object is the search result and which list is the cart contents. I'm keeping the project's existing "goodses" plural style and not picking a different word.

This is a pure rename within one method, so the change stays local to this block. Every reference to the list is replaced: the size check, the loop bound, the id comparison, the count update, the `db.update` call, and the last-index check. The comparisons, the `break`, and the empty-cart path that skips the loop are left untouched. I'm deliberately not restructuring the loop or the redundant inner id check in this step, so a reviewer only has to confirm the names line up. No other file refers to this local variable. Existing behaviour should stay the same: adding an item already in the cart increments its count, and adding a new one stores it with count 1.